Test helpers for reading a view's text and clicking a row by its label are duplicated across test suites: in the translate tests' Home, in the me tests' MeSession, and as private copies in several activity tests. Tests should share one common set of helpers so that fixes and behaviour stay consistent everywhere.

Today VoiceTranslationTest gets `text` through a static import from Home and calls `Home.clickText` to tap the "talk.wav" entry in the file list. The me-area tests do the same work through `MeSession.clickRow`. AboutActivityTest and SettingActivityTest each keep a private `text(Activity, int)` that casts to TextView and reads its string. These are the same two operations under different names in different places. TestSupport already holds shared helpers like `next`, `withText` and `meView`, so it is the natural home for `text` and `clickText`. A new utility class would only add another place to look.

In this file I only switch the static import of `text` to TestSupport and call `TestSupport.clickText`. `click`, `until`, `below` and `back` stay on Home, since they are specific to the translate flow. The other translate tests need the same import switch. The me tests move to `TestSupport.clickText` and `startOnMe`, and their private copies go away. Whether Home and MeSession still need their own versions is worth checking. The tests should behave exactly as before. In particular, clicking "talk.wav" must still select it, so that the upload screen shows "消耗积分：1".